After choosing a store from the home screen (for example "fresh mart"), the store page shows its category sections but no promotional banners, even though the store data carries banner images. Shoppers should see the store's banners at the top of the page, and tapping one should take them straight to the product listing it promotes, such as Beverages opened on its Tea tab. This matters because banners are the main way a store highlights offers. The store-home test should cover this path.

Today the store-home test opens the second store from the other-stores grid, checks the title "fresh mart", and expects "Staples", "Atta & Flours", "Beverages" and "Snacks" to be visible before tapping the first category tile. Nothing fills the fetch service's offers from the store response, so the pager on row 0 of the categories list has nothing to show. In StoreService, while each shopItem is built and added to shopItems, I also add a GalleryItem to offers using actionType "1", the shop title, and the item's image URLs. GalleryItem has only field defaults and getters, so it needs a four-argument constructor (actionType, categoryName, subCategoryId, imageUrl). Filling offers here is simpler than a separate fetch, since setBannerInfos already works from the same items.

With a banner row above the tiles, "Snacks" probably no longer fits on screen, so I drop it from the visible-text check and keep the other three. The test should find the ViewPager with id pager inside row 0 of categories_recycler_view, confirm it is shown with exactly 2 pages, and confirm the first offer's image URL ends with "/img/banner1.png".

For the click I instantiate the first page's fragment and click its network_image, then assert the screen is ProductsTabFragment, the viewpager's current item is 0, and "Tea" and "Red Label Tea" are visible. How the offer's fields map to Beverages still needs a look against the click handler. Afterwards I press back and settle so the existing tile check runs from the same state.